The bottom bar is misbehaving in two ways. Tapping the Downloads tab opens the community screen, titled with the localized downloads label, instead of the downloads screen. Building the home screen's view model can also fail. Its factory asks Koin for a state holder where the home screen's dependencies now call for the network monitor, so the lookup either finds no definition or casts to the wrong type. Downloads should open the real downloads screen under its localized title, and the home view model should build from the dependencies the app actually registers.

Two branches of the bottom bar's content lambda are wrong. The non-home branch of the tab switch passes the localized `R.string.tab_downloads` title to `CommunityScreens.CommunityScreen_Route`, so the tab shows the community screen under a downloads label. I want the same title passed to the downloads route in `CommunityScreens`. The composer argument and the `0` changed flags stay as they are. The comment above that call still describes it as going through the community route, so it needs a look once the target changes.

The second branch is the Koin factory for the home view model. It resolves `HomeDataSource`, `ContinueWatchingRepository`, `WatchlistSyncRepository`, `SessionStore`, a `StateHolder` and `SessionRequest` with no qualifier or parameters, then casts each result. The `StateHolder` slot is the problem. What belongs there is probably the `NetworkMonitor` from `app.di2`. If nothing binds `StateHolder`, Koin throws at `scope.get`. If the lookup succeeds but the consumer wants a network monitor, the failure comes later, either from the cast or from a mismatch with the constructor further down. So I'll resolve `NetworkMonitor.class`, change the local's type and cast to match, and keep the `stateHolder` and `holder` names so the rest of the lambda stays untouched.

The first lookup currently gets its class through `ComposerHelpers.kotlinClassOf`. `ComposerHelpers` has moved to a `helpers` package in a sibling file. I'm calling the equivalent `g9.a_2.b` with the same arguments (scope, `"$this$viewModel"`, the parameters holder, `"it"`, `HomeDataSource.class`), though the reason for that name is unclear. I still need to check that `b` returns the same Kotlin class reference. With that change, the `StateHolder` and `ComposerHelpers` imports become unused and can go.

A test should show that selecting Downloads composes the downloads route with the `tab_downloads` string. It should also build the home view model from a Koin scope that binds `NetworkMonitor` but not `StateHolder`, and expect no exception.